The view holders currently declare their view fields with a bare `@BindView`, which names no view ID. ButterKnife requires an ID, so these fields cannot be bound to the layout. As a result, the coverage-selection list item does not work. Each field should bind to its matching layout view.

In VH_SelectCoverage, six fields carry `@BindView` with no argument: tvPlanName, tvPlanDescription, ivPlan, tvPlanDuration, tvPlanPrice and ivChevron. ButterKnife's `@BindView` takes the resource ID of the view to bind, and without one it has nothing to look up. So this code probably fails at compile time, or leaves the fields unbound. The fix is to give each annotation the ID from R.id. I use IDs that match the field names, such as R.id.tvPlanName and R.id.ivChevron. I still need to confirm that the item layout really declares those IDs, and that R is imported from the app package.

The same bare annotation appears in sibling holders: VH_SelectProductDetail, VH_ClaimPlan, VH_Header, BERAdapter and AccessoriesAdapter. They need the same repair. In BERAdapter, two TextViews share one annotation, so they have to be split into two fields with their own IDs. Some of its IDs also differ from its field names, for example R.id.rlOption for rlBEROption. A test should inflate each layout, bind the holder, and check that every field is non-null. For VH_SelectCoverage it should also check that bind hides ivPlan.